Every screen test, MemberLegalEntityActivityTest among them, copies the same setup and teardown: create a ScreenTestSupport, log in before each test, stop it afterward. Replace that copied scaffolding with one shared declaration per test class, so new tests can't forget the stop call.

Today each test class keeps a mutable ScreenTestSupport field. An @Before method constructs it and calls logIn(), and an @After method calls stop(). The lifecycle is the same every time, yet it is written out by hand in MemberLegalEntityActivityTest, MyDependentsTest, VisitCostTest, MailboxTest, SettingsScreensTest and others. I could move it into a shared base class. But these classes already declare their own runner and @Config, and a base class costs each of them its one superclass slot.

Instead I'll turn ScreenTestSupport into a JUnit rule, so the tests declare it as a public final @Rule field. A static loggedIn() factory reads well and leaves room for a logged-out variant later. The rule has to do the login when it starts and always call stop() in a finally, including when a test fails or setup throws. I also need to check that logIn()'s checked exceptions still surface properly from inside the rule. The After and Before imports go, Rule comes in, and the test methods that call support.get and similar stay as they are. Worth pinning down in a test: stop runs even when the test throws.